The shared activity base class in com.talvilin.activity is to be called BaseActivity instead of AActivityDefault. ActivityTemplateOptions and the other activities still extend the old name. They should all use the new name so they keep compiling and the naming stays consistent across the project.

ActivityTemplateOptions imports com.talvilin.activity.AActivityDefault and extends it with a no-argument constructor call. The base class is being renamed to BaseActivity, so that import and the supertype reference have to follow. Nothing else in the class needs to change: the companion object keys and the rest of the body keep working the same way. I'm going with a plain rename rather than keeping AActivityDefault as a deprecated alias. An alias would leave two names for one class, and the sweep already touches every subclass I know of: NewSupplier, VatRates, AddItem, ActivityInstantPage, ActivityChatTest and others, in both Java and Kotlin.

The KDoc on ActivityChatTest still says its behaviour comes from AActivityDefault, so that comment probably needs updating too. Any remaining reference to the old name, such as in manifests or reflection strings, still needs a search. There is no behaviour to test. A clean build of both the Java and Kotlin sources is the real check, and each activity should still launch.